When I save an article in the app whose item was never linked to a server item (for example, an older article that predates the window in which new server items are matched by link), the save never reaches the Google Reader account. It either waits in the outbox with no way forward or is dropped. Saved articles should reach the server even when they are old. The sync should go look for the article in its feed on the server, link it once found, keep the pending save so it can be sent, and give up cleanly after enough failed tries.

Today the sync matches the server's new items to local articles by link, sends the outbox through OutboxSender, and then pulls read and saved states. A star or unstar on an article with no remoteId cannot be sent, so it ends up in sent.kept. Nothing ever tries to link that article, so the change just sits there. In the test, an item thirty days older than the others is not linked by the match. After a save on it, the outbox would never clear for that uuid. The current assertion that the outbox is empty only passes because no unlinked save is queued.

After sending, I'll take the held saves (kept star plus unstar). I'll filter them through a backoff check, saveLookupDue, against the per-uuid record in state. I'll group the due ones by feed via a DAO query for feed links, fetch that feed's contents from the server, and write links for items whose link matches. planSaveLookups then decides what to keep tracking, and what to move to an unplaced set and drop from outbox.star and outbox.unstar once SAVE_LOOKUP_TRIES is reached. I'm doing this instead of widening the general match window. A wider window would pull far more items every sync just to serve a few saves, while a targeted per-feed lookup with a growing wait stays cheap. The server URL alias map has to be used when forming the feed stream id. GoogleReaderState gains saveLookups and unplaced.

The test should add the old item, assert it is not linked by the match, and queue a star on it next to the one on "Two". After one sync, the outbox should still hold exactly old's uuid, because the save is kept until the next send. The old article should now carry the server item's long id as remoteId, and the tally should report one kept change. Backoff and give-up belong in the pure rules test.